The download task tag no longer exposes its group id, image id and task type through getter-style calls; they are now read as plain properties. The download task manager still uses the old call form in its group-completion checks, in removal by image id, in the AVIF validation of main tasks and in the batch success handling, so it no longer compiles against the current tag. It needs to read these values in the new form while behaving exactly as before: same group-finished reporting, same duplicate suppression within a batch, same removal and failure rules.

Today the manager reads the tag's fields through `groupId()`, `imageId()` and `taskType()`. They are used in `checkGroupFinished`, in the loop that collects task ids whose image id is in the given set before removing them, in the check that fails a MAIN task whose url contains "avif" when its file is missing or still an AVIF, in the success-batch loop that builds `finishedList`, and in the scan that returns false once it finds a task of the same group. The tag now exposes these three values as properties, so every one of these call sites breaks. The fix is to read them as properties.

I am leaving `isIgnored()` as a call, because only the three value accessors changed shape. I am also not adding compatibility functions on the tag that forward to the properties. The same kind of accessor cleanup is happening across the codebase, in both directions: some data flags become calls and some calls become properties. Forwarding shims would split usage and hide which form is canonical, so I am updating the callers instead.

Nothing else about behavior should move. The group-finished log message keeps the same wording and still includes the group id. `finishedList` still adds a group only when it is not ignored, is finished, and is not already listed, so a batch with several tasks from one group reports that group once. Removal still collects ids first and removes them afterwards, so removing inside the loop cannot shift indexes. The AVIF rule still deletes a leftover AVIF file before it reports failure. Other users of the tag, probably in other download and stat code, need the same edit, and I still need to search the project for them.

This is a source-level change, so compiling is the main check. An existing test, or a quick new one, should still pin down the behavior. A success batch with two tasks of one finished group should produce a single `onGroupDownloadFinished` entry. An ignored task should produce none. Removal by image id should drop only the matching tasks. A MAIN avif task whose file is missing should still be reported as failed.